The app never records its own version at startup. As a result, the update check in settings does not send the installed version or build number, and the About screen does not show the version (it should read "v 1.0.0"). Both should reflect the installed app's manifest version.

At startup, CaocaoDriverApplicationLike initialises AppPreferences and soon afterwards passes String.valueOf(AppPreferences.getVersionCode()) into EnvManager.init. Nothing in that startup sequence stores a version into AppPreferences first, so the version name and code read back are probably whatever defaults the preferences hold. Other consumers likely read from the same place: the appUpdate request's version and buildVersion params, and the About screen's version text. I could have each consumer query the package manager directly. Filling AppPreferences once right after AppPreferences.init is the smaller change, though, because everything already reads from there. I'll call VersionUtils.getVersionName and getVersionCode on the app. Both writes have to happen before EnvManager.init runs so that EnvManager also receives the real code.

I still need to check that AppPreferences actually exposes setVersionName and setVersionCode, and that their types match what VersionUtils returns. For the test, the settings update check should send buildVersion "1" and version "1.0.0", which come from the test manifest. The About screen should contain "v 1.0.0".